After a successful timer read from the diffuser, the connection status is set to "timer match" before the app date is synced and the timers are saved. The status should only report a match once that work is done, so it never runs ahead of stored data.

Today, when `result` is true, the read handler refreshes the list with `UpdateListview`, sets `status` to `Timer_Match`, and then calls `updateStatusView.updateConnectStatus`. Only after that, in a second `if (result)` block, does it call `setAppDateToDiffuserDate` and `writeTimerToSql(_arrayTimerInfo, false)`. So the status view announces a match while the app date and the stored timers are still stale. Anything that reacts to that status may read old data; that is probably the case, but it still needs a look.

I want to fold the date sync and the write into the first `result` block, right after the status is set, and call `updateConnectStatus` once, after that block. I could keep two separate `if (result)` blocks and just move the status call down. But that repeats a check that has no purpose, and the code reads more clearly with one branch.

A failed read must still skip both the merge and the write. It must also still update the status view with whatever non-match status it holds. `SetTimerUpdateText` stays after the status call.

A test should pin down two things. On success, by the time `Timer_Match` is reported, the timers are already in SQL and the app date equals the diffuser date. On failure, nothing is written, yet the status update still happens.